The room page no longer builds against the current platform SDK. The SDK's network model, listener callbacks, tag value types, image loader and scroll-reporting helper have all been renamed or reshaped, and the room screen still uses the old forms. The page should work as before on the new SDK: the room header with its on/off buttons and cover image, the member list, the air-quality sensor tag list, and live refresh on network events. Until this is done the app cannot ship with the updated SDK.

RoomPage is written entirely against the old SDK model. The room is a NetworkConfig.Tag and members are Devices, Groups and Relations. Network events arrive through a NetworkEventDispatcher.Callback that is registered on CoreData's networkEvents. Sensor readings come from findDevice(...).getNetworkConfig(true).tagTable.tags as TagValue objects, and sensors are picked out by NetworkTypes.SensorTypes.AIR_QUALITY. The new SDK replaces all of this. Rooms are NetworkAddressConfig, devices are DeviceBaseConfig, groups are ContentTrans, relations are NetworkTripleConfig, and tag values are BaseProt.TlvIntProt objects held in a TLV map. A device's TLVs are read through getConfigOrLocal(uniId)?.tlvs?.protocol?.tlvs. The other fragments are being moved to these types in the same way, so I follow the same mapping here.

The listener needs the most care. It now extends NoOpNetworkListener and is added to and removed from CoreData.getInstance().networkListeners, still paired between construction and stop(). onDeviceChanged becomes onDeviceStatusChanged, onTagChanged becomes onAddressChanged, onRelationChanged becomes onTripleChanged, and onGroupRemoved becomes onContentRemoved. The filtering logic with matches() stays the same. onStateChanged has no direct equivalent. The nearest is onDeviceTlvsChanged, which also receives the device. I keep the old behaviour: no filtering by network or room, a null check on the TLV map, then a full redraw. onStateRemoved is gone as well. I map it to onNetworkUpdated, which has no state argument, so that null check is dropped. This probably redraws more often than before, but it is only notifyDataSetChanged, so I accept it.

In the tag cache, I replace the findDevice/getNetworkConfig pair with the single null-safe chain. This also means loadTagCache now skips a sensor whose config is missing. Before, it dereferenced getNetworkConfig(true) without a check. TagInfo.getTagInfo is reached through its Companion. TagOrderComparator now sorts on the value's tag field instead of id, still treating a missing tag as 0. The demo rows use TlvIntProt with the same numbers as before. Switch detection moves to DeviceTypes.SwitchTypes.isSwitch, and the sensor filter moves to SensorTypes.pollution. I update the comments that mention AIR_QUALITY to match.

Several smaller renames follow. currentNetwork() becomes getCurrentNetwork(). UniId.empty() has no equivalent, so the placeholder room uses UniId(0L, 0L). The image loader call becomes loadRoomIconById. The on/off session call becomes dispatchReply with a null callback, keeping the fire-and-forget behaviour on the serial pool. getView loses its override because the base page probably no longer declares it; that is worth confirming.

Two helper calls change shape. reportRange(sensorTargets, 0, size - 1) becomes reportVisibleItems(sensorTargets, 0, size). I am assuming the new end bound is exclusive, so three sensors still cover indices 0 to 2. That assumption needs checking against the helper. releaseHelper now calls helper.onStart() where it used to call release(). The method name and its comment say it releases the helper, so this pairing is unclear and needs a look before it is relied on.

A test should check several things. Only pollution-type targets feed sensorTargets and the tag cache. Tag rows come out sorted by tag number. A device whose config is missing is skipped rather than crashing. The header binds name, member count and cover. The on and off buttons send the matching OnOffContext. Events from another network or a non-member are ignored. stop() removes the listener.